The stored login record is written through `setDataLogin` but read through `getDataLogin_2`, also used as the `dataLogin_2` property. The mismatched, numbered name makes callers wonder whether a second, different login record exists. It also makes the read side hard to find from the write side. I want the stored login to be read under the same name it is written under, `dataLogin`, everywhere in the app and its test helpers. Behaviour must not change: every screen, service and presenter should keep getting exactly the same login data.

Today many places read the current login through the data manager's `dataLogin_2` accessor. `MainActivity` does this when it changes authorization, builds the category layout, checks personal data, builds a solicitation and reads the passenger's phone for a call. `checkPendingPayment` reads its `id` the same way. `CreditCardService.getTokenAPP` reads it, sets `appToken`, and writes it back with `setDataLogin`, so the read and the write of one record already use two different names. The `_2` suffix probably carries no meaning now. I can't see a second login record that it would tell apart, but I still want to confirm that in the data manager before I rename anything.

I'll rename the accessor itself rather than add `getDataLogin` next to it and keep `getDataLogin_2` as a deprecated alias. An alias would leave two names for one record, which is the confusion I'm trying to remove. The callers are few enough to update in one pass. For the Kotlin property-style uses such as `dataManager.dataLogin.pessoaCliente`, I need to check that the renamed getter and the existing setter still resolve to a single `dataLogin` property. The exact result depends on whether the data manager is Kotlin or Java, so I'll check that rather than assume it.

Every caller has to move together, or the build breaks. That means `MainActivity`, `GoogleSearchFragment`, `MessageService`, `AuthorizationPresenter`, `AddFavoriteActivity`, `SearchAutPresenter`, `FavoritesFragment`, `PerfilActivity`, the rating presenter, the presenter that builds the `cdTipoOrigem`/`cdFilial` request and `CreditCardService`. `FavoritesFragment` also has a local variable named `dataLogin_2`, which I'll rename to `dataLogin` so the old name disappears entirely. The test helper `Job` must change too, since it waits on `dataLogin_2.id` and `dataLogin_2.pessoaCliente`. Other files probably reference the old name as well, so I'll search the project for `dataLogin_2` and `getDataLogin_2` until nothing is left.

Nothing should change at runtime, because the renamed accessor returns the same record. The checks to verify are the ones that depend on it, such as `pessoaCliente != ""` in the authorization path and `id != ""` in the pending-payment path. A test should confirm that after `setLoginData` the value read through `dataLogin` has the expected `id`, as `Job.login` already waits for. It should also confirm that `dataLogin.pessoaCliente` changes from "0" after a company is selected.